The Product class names its fields top_text and price, but they really hold a drawable resource id and a name: a device name, or a background image URL. Code reading .price as an image source or device name is confusing and invites mistakes. Rename the fields to match what they hold, and update every place that uses them, with no change in behaviour.

Product carries an int top_text and a String price. Neither name fits the data. In this adapter, price feeds Picasso.load for the row preview and for backgroundBehindDevice when a row is tapped, and it is also the row's label in nazivSlike. PhoneModelsAdapter uses price as the device name for display and for its prefix filter. It uses top_text as a drawable resource id whenever getUrlFrame() is null. I'll rename the fields to imageResource and name, along with the constructor parameters. Renaming the fields is better than adding well-named getters over the old ones, because the call sites already read the fields directly and the old names would stay in the code to mislead.

Because the fields are package-private, every direct access has to follow the rename. That covers the three spots in this adapter and the binding, label and filter code in PhoneModelsAdapter, including the filter's new Product(...) call. The class doc comments that mention "price" need updating too. I should also grep the rest of the project for .price and .top_text, since other callers probably exist. Behaviour should not change. A null name still shows as "null" because of the + "" concatenation. A quick check should confirm that the labels, the background loading and the filter results are the same as before.